Node children and problems need two fixes. A subclass that reports a missing child as null makes children() hand back a null, which breaks anything walking the tree. Nodes also have no convenient way to build a warning rather than a hard problem. The aim is to let problems views and audits show warnings and traverse the tree reliably.

Right now children() builds a fresh list, lets addChildrenTo fill it and returns its iterator as is. A subclass with an optional child, or one not yet set, would most naturally just add the field, so a null can end up in the iteration. Callers such as problem gathering or the application nodes that walk the value's branch would then trip over it. I would rather filter once in children() than make every override guard its own adds. Removing all entries equal to a singleton of null drops every null, not just the first, and leaves real children in order. The javadoc should say this.

Next to buildProblem I'm adding a protected buildWarning that returns a WarningProblem for this node with the same message key and arguments. Subclasses can then report a non-blocking issue as easily as a problem. WarningProblem needs to exist with a matching constructor. Tests should check that a null child never shows up in children() and that buildWarning yields a warning, not a DefaultProblem.